BonusRule2 is hard to read because its parameters and locals have meaningless single-letter names like b, n, c and array. Give them descriptive names so a reader can follow what the rule does. The rule's behaviour and its public signature, apart from parameter names, must stay exactly as they are.

Right now the constructor takes a StateMachine called b, and adjust takes a Slot array called array with an index n. Inside adjust, b holds this.owner, and c holds the slot count from the current slot's scoreCard. The logic is clear once you decode it. If machine.rules.hand.bestFace() is 3 or less, the flag on the target slot is set to 0. Otherwise the target slot's weight goes up once for each kind-6 slot whose weight is nonzero and equal to the target's weight. That comparison reads the target's weight as it is at that moment, so the weight can cascade upward. The letters hide all of this, so I'm naming things for their role: machine, slots, index, slotCount.

This is purely a rename. The types, the order of conditions, the loop bounds, the comparison against the live weight and the comment all stay untouched. I'm not touching that cascade. Java parameter names don't affect callers, and all the names stay local to this file, so nothing else needs to change. No new test is needed. Existing tests of adjust, if any, should still pass unchanged.